The JPEG re-encoding helper misbehaves on images that stay over the size limit even at the lowest quality. It keeps lowering quality past zero instead of finishing. It should stop after trying quality 0 and hand back its best effort, even if that is still over the limit.

The method first compresses at quality 100. It then loops while the byte count divided by 1024 exceeds 32. Each pass resets the stream, compresses at `options`, and lowers `options` by 10. Nothing bounds `options`, so a large or noisy bitmap that is still over the limit at quality 0 keeps going into negative qualities. `Bitmap.compress` probably rejects those with an exception, and otherwise the loop would never end. I add `options >= 0` to the loop condition. The passes then run at 100, 90 and so on down to 0. After that `options` is -10 and the loop exits. I prefer this over downscaling or throwing, because callers probably expect bytes back and a best-effort result is reasonable. I also extend the doc comment to mention the stop after quality 0.

Edge cases stay as they are. The first pass still repeats quality 100. Integer division still means the real threshold is under 33 KB, and small images never enter the loop. A test should use an incompressible bitmap and check that the method returns promptly without an exception, with output from the quality-0 pass. A second test should confirm that an image already under the limit comes back after only the initial compress.